The label lambdas in LambdaDispatcher still resolve their strings through two scattered packages. The resource entry type comes from `res`, and the composer-aware lookup comes from `resource.StringProvidersKt`. Elsewhere the project is moving string handling into a single `resources` package that has one entry type. This dispatcher needs to follow that move. The title, ingredients, shopping list, bar and tab labels and the cart icon description should resolve their text from the `resources` package. They should look exactly as they do now, with the same colours, defaults and language-following behaviour.

In the label lambdas, LambdaDispatcher looks up each string with `StringProvidersKt.getStringResource`. It passes the value of a `Strings` entry cast to `ResourceEntry`, plus the lambda's composer. `ResourceEntry` is imported from the `res` package and the provider from `resource`. These lookups cover the title label, which is tinted with `ThemeColors.surfaceColorStart`, and the ingredients, shopping list and tab labels. They also cover two identical bar-label bodies and the cart icon's content description passed to `IconsKt.Icon`. Each call runs only when `shouldExecute` says so. Otherwise it calls `skipToGroupEnd`.

The need is consistency with the rest of the string-resource consolidation. Other screens are switching their casts to `resources.ResourceEntry`, for example the onboarding note, the ingredient header and filter title, and the detail chip labels. Some of them now call a `resources.StringResources` entry point. If this dispatcher keeps pointing at `res.ResourceEntry` and `resource.StringProvidersKt`, it either stops compiling once those go away or ends up with two entry types that do not cast into each other. The `Strings.x.getValue()` values will probably be typed as the `resources` entry, so the cast has to match.

I am keeping this change to two import lines and the receiver of the lookup calls. `ResourceEntry` moves to `resources.ResourceEntry`, and the lookup becomes `StringResources.getStringResource`. The member name `getStringResource` stays. The onboarding screen calls `StringResources.stringResource`, so I still need to check which name the `resources.StringResources` class actually exposes before I settle the call sites. I could instead route through the helper some screens use, `OneDimensionalCodeWriter.getStringResource`. But that name says nothing about strings, and the point of the move is one clearly named home. Wrapping the lookup in a local helper inside the dispatcher would also work, but it would hide the dependency the other files make explicit.

Everything else in each call stays as it is. That includes the positional arguments to `app.compose.ca_2.c`, the `ThemeColors.surfaceColorStart` colour on the title only, the default masks 262138 and 262142, and the trailing 0 and 12 on the icon call. Kinds 15 and 16 keep identical bodies that both show `Strings.barLabel`. The comments about the title following current resources and the cart description following the language still hold. The lookup still goes through the same composer, so recomposition on a locale change behaves as before.

Other files beyond the ones I know about probably still import `resource.StringProvidersKt` or cast to `res.ResourceEntry`, or to the older `resources.StringResource`. Those need a search before the old declarations can be deleted. Any other `StringProvidersKt` helpers used in the rest of this dispatcher, if there are any, would also need a counterpart on `StringResources`, and I should check that.

For testing, a composition test should render each dispatched kind under two locales. It should confirm that the title, ingredients, shopping list, bar (both kinds), tab and cart description texts match the resource values for each locale. It should also confirm that the title keeps `surfaceColorStart` while the other labels use the default colour. A second check should confirm that a skipped group, where `shouldExecute` is false, still emits nothing. A compile-level check would catch any leftover reference to the old packages.